The presenter that ForgetPayPwdActivity uses for the forgot-pay-password flow is named and documented as if it handled withdrawals. Its methods sendWithdrawCode and withdraw really send an SMS code to the safe phone and check that code, and their parameter names tell a reader nothing. The names and docs should describe what the calls actually do so the flow is understandable.

WithdrawPresenter calls onFinish, then sends an SMS through SystemRepository.sendSms. Its second method calls PersonRepository.withdraw, which actually calls api.checkSendPayCode. The class comment says "提现Presenter", the methods are sendWithdrawCode and withdraw, and the parameters are p and m. The "withdraw" comment even says it submits an amount, yet ForgetPayPwdActivity passes the safe phone. The repository method has the same mislabeling, so I am renaming it there as well, to checkSendPayCode(mobile, code). The presenter methods become sendCode and checkSendPayCode with real parameter names, and the docs describe the forgot-pay-password flow.

I am keeping the class name and the WithdrawCodeCallback and WithdrawCallback names for now, because renaming the class would touch more files. Only the docs on WithdrawCodeCallback change. Behavior must not change: onFinish still runs before each request, and the mobile and code keep their order. The two are both Strings, so a swap would still compile. The activity's onClick has to call the new names. A test should check that checkSendPayCode forwards mobile and code unchanged, in that order.